The floating button has three timing and window bugs. Turning off layout-in-screen silently does nothing. When the auto-collapse countdown restarts, the earlier countdown can finish and kill the new one, so the button never shrinks. Each resume leaves a timer thread running for good. I want layout-in-screen to honour both true and false, each countdown to stop only itself, and resume to leave no timer thread behind.

The reflection that sets the popup's mLayoutInScreen field passes layoutInScreenEnable to setAccessible. When that flag is false, the private field stays inaccessible. The following set then throws IllegalAccessException, which is only printed, so disabling never takes effect. Accessibility has to be forced to true no matter what value is written.

The countdown task in the timer-start method ends by calling cancelTimer(), which acts on whatever mTimer holds at that moment, not on the timer that owns the task. If the countdown restarts while an older task is still running, that older task's final tick cancels the newer timer. I capture the timer in a final local and cancel only that one, leaving mTimer alone. cancelTimer() also reset mCnt. So I still need to confirm that the start path resets mCnt before scheduling, or a fresh countdown could begin from a stale count.

In resumePop the task calls its own cancel(). That stops the task but not the Timer, so its non-daemon thread stays alive after every resume. Capturing ResumeTimer in a local and cancelling it ends the thread. I use a local rather than the field because a second resume may already have replaced ResumeTimer.

Tests should check three things. Restarting the countdown before it finishes still collapses the button. Passing false really clears layout-in-screen. Repeated resumes don't add timer threads.